The TypeConvert class draws compiler and static-analysis warnings for redundant code. Its nested converter interface is declared static, which nested interfaces already are, and the pass-through converters for Float, Short, Long, Double, Integer, Boolean and String cast their argument to its own type before returning it as Object. Clean these up so the class compiles warning-free with no change in behaviour.

The private nested Converter interface carries a static modifier, but member interfaces are implicitly static, so the keyword adds nothing. The anonymous converters registered in dispatch for Float, Short, Long, Double, Integer, Boolean and String each cast value to that class and then return it through an Object return type. The value is widened straight back to Object, so the cast only adds a runtime type check. The map is keyed on the same class, so that check probably never fails.

I'll drop the static keyword and have these converters return value directly. I could also put one shared identity converter in place of the seven anonymous classes, but that is a wider restructuring than this cleanup needs. The UByte entry and those after it do real conversion, so I'm leaving them alone. No callers need to change. A test should check that each of these wrapper and String inputs comes back as the same object.